On the "cancelled" tab of the car handover screen, the pull-to-refresh spinner can stay stuck. This happens when there is no network, and when the server response cannot be parsed and the user only sees a system-error toast. Returning to the fragment after its view is rebuilt can also leave duplicate action receivers registered. The list should always finish refreshing cleanly and react to each broadcast only once.

The broadcast receiver is registered in onCreateView and unregistered only in onDestroy. Because the fragment can outlive its view, each view rebuild calls registerActionReceiver again while the earlier receiver is still live. That probably stacks receivers, so one broadcast triggers several onRefresh calls. The simplest fix is to skip registration when receiver is already non-null. Moving registration to onCreate would be a bigger reshuffle. I still need to check that onDestroy nulls receiver, or a recreated instance could skip registering.

The refresh state leaks in two places. The network check sets networkErrorLayout visible and returns without resetting anything. The result handler catches exceptions from missing "result", "model" or "list" keys, shows the system_error toast, and also leaves the state untouched, as the comment there admits. I'll call updateRefreshState in both branches and update that comment to match. onReflash is cleared before parsing starts, so the catch only needs to stop the spinner. A test should cover three cases: offline refresh, a malformed JSON response, and a view recreated twice followed by a single broadcast that must refresh once.